The remote config loader refers to Firebase Remote Config through opaque short names such as fb.d_2, gb.c_2, remoteConfig.e.c and gb.c_2.f. Nobody can tell what the in-app defaults step does or which pieces of Firebase it touches. Other classes that read and fetch remote config are being moved to readable Firebase names at the same time. The loader should follow suit, so the whole config flow reads consistently, with no change to how defaults are stored or how the chain starts.

Right now the loader keeps its handle as a field typed fb.d_2, obtained from fb.d_2.c(). When it stores the bundled defaults, it builds a gb.c_2 from the string map, an empty experiments array, empty personalization metadata and the timestamp gb.c_2.f. It then calls remoteConfig.e.c(...) on that object and chains onSuccessTask(fb.c_2.i). If the JSON can't be built, it logs under "FirebaseRemoteConfig" and still starts the chain. Nothing here is broken. The problem is that a reader has to guess that d_2 is the FirebaseRemoteConfig singleton, c_2 is the config container, f is its defaults fetch time, and e is the defaults cache with c as its put.

I'll retype the field as FirebaseRemoteConfig, taken from getInstance(). I'll use ConfigContainer together with DEFAULTS_FETCH_TIME, and write the cache call as defaultConfigsCache.put. This matches what the listener, MainActivity and the test already use: FirebaseRemoteConfig, fetchHandler, getHandler.defaultConfigsCache. Introducing my own wrapper type instead would split the codebase into two vocabularies. The success continuation, fb.c_2.i, has no readable counterpart elsewhere yet, so I'm leaving it alone rather than guessing at it.

RemoteConfigListener reads owner.remoteConfig and now expects a FirebaseRemoteConfig, so the field type has to match it. The test reads the defaults cache by key through getHandler.defaultConfigsCache. It should keep confirming that the stored defaults are present, for example that the first ad unit name resolves to "YOUR_ADMOB_APP_ID", and that the fetch and activate chain still delivers "latest_version".